The review screen's setup and synonym-sorting code carries noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast, one statement ends in a doubled semicolon, and the synonym sort copies each lowercased name and type into a freshly constructed String for no reason. The menu screen's lookups have the same casts. This clutter hides the real logic and fills the warning list. The code should read cleanly and raise none of these warnings, while the screen behaves exactly as before: same lists, same synonym panel, same ordering.

In `onCreate`, `list`, `list2` and `quit` are fetched with `(ListView)this.findViewById(...)` and `(Button)this.findViewById(...)`. The menu activity does the same for `word`, `search`, `review` and `list`. In the item-click handler, the line that reads the tapped row's text ends in `;;`. Inside the two nested sorting loops over `syn`, each of `tempNamej`, `tempNamel`, `tempTypel` and `tempTypej` is built as `new String(...toLowerCase())`. These strings are then used for `compareTo` and passed into `new WordRec(...)`.

None of this changes behaviour. It only draws warnings. The casts are redundant because `findViewById` is generic and infers the target type from the field being assigned. That probably relies on the project compiling against an SDK level new enough to expose the generic signature, and the build configuration still needs a look to confirm it. If it does not, dropping the casts will not compile. `toLowerCase()` already returns a new String whenever it changes anything, and Strings are immutable. Wrapping the result in `new String` only allocates an extra copy on every inner-loop iteration.

I am removing the casts rather than suppressing the warnings, because the field types already say what each view is. The casts have to go in both activities, so the style stays consistent and the warnings clear everywhere. I am leaving the plain `this.` qualifier out along with the casts. I am deliberately not touching the sort's structure or the `synRec` indexing: this is a tidy-up, not a rewrite.

The main edge case is identity comparison. If anything later compared these temporaries or the resulting `WordRec` fields with `==`, the fresh copies would matter. Within the loops they only go through `compareTo`, and I should probably grep the rest of the class to be sure. A test should show that tapping a name row fills `list2` with the same synonyms in the same order as before. It should also show that both activities still find their views, with no `ClassCastException` and no null widgets at startup.